The status-bar setup in MyGoldBeanRecordActivity's onResume calls f_2 and cryptic methods like Q1, w1, M and q0. Nobody can tell what it configures. It should read in terms of the ImmersionBar library's named API, so the behaviour is clear and maintainable, matching the other screens.

Today onResume runs a chain on the class f_2 from e.l.a: Q1(this), then w1(true, 0.2f), then M(false), then q0(). The names say nothing. The same chain shows up in many activities that are being moved to ImmersionBar at the same time, and those show the mapping: Q1 is with, w1 is statusBarDarkFont, M is fitsSystemWindows and q0 is init. F1 is titleBar and z1 is statusBarView. This screen never calls F1 or z1, so I add neither titleBar nor statusBarView. I keep the chain exactly as it is and only change the names.

I also swap the import for com.gyf.immersionbar.ImmersionBar. I still need to check that the build resolves that dependency under that package. MobclickAgent.onResume and super.onResume keep their order. A check should pin down that the status bar still uses dark icons with the 0.2 alpha, and that the layout does not start fitting system windows.